The drawing and setup code in the crossword scrambler game view uses local variable names that hide what the values are. The score-digit x position is called colCol2Start, and the digit index is diffC. The letter baseline offset is top2. The text-sizing values are myText0, ts0 and bounds2. The song range is top and bot, which look like screen coordinates. Anyone reading or changing the score, grid or music code has to work out each name first. I want these locals renamed to say what they hold, with behaviour, drawing output and song choice left exactly as they are.

The view's onDraw-style code draws a five-digit score with zero padding. It frames the digits, turning the frame red for a negative score, and steps an x position called colCol2Start right by scoreBlockSize for each digit. Each character becomes a digit through Character.digit(curChar, 10), stored as diffC, which indexes the positive or negative score block list. The name colCol2Start reads like a leftover column coordinate, not the running x of the next digit, and diffC suggests a character difference although it is now a plain digit value. I'm renaming them to digitX and digit. Every read and every += scoreBlockSize has to change together so the stepping stays identical.

In the grid drawing, top2 is (blockSize - textHeight) / 4. It is subtracted from sy + blockSize to lift the letter baseline, as the existing comment explains. Calling it top2 implies a second top edge, so baselineLift fits better. The local sc holds the result of getWorkGridBlockColor(j, i). It sets the paint colour and feeds the fill-or-outline test against homeColor together with the '!' check. blockColor says that directly. Both the FILL condition and the setColor call must use the new name, and the '!' exclusion stays as it is.

At game over, the text is sized against the top-ten-score string with "WW" appended. The size grows one unit at a time until the bounds reach 80% of screen width, then steps back one. If the text starts wider, it shrinks until it fits. myText0, ts0 and bounds2 become sizingText, textSize and sizingBounds. I have to rename every occurrence inside both loops. A missed one would leave a stale identifier, which is a compile error in Java. The worse case is a name colliding with another local in scope. textSize is common, so I should check that nothing else in that method already declares it. The same goes for digitX, digit and blockColor in their methods.

In loadScoreBlocks, sb is the positive CrosswordScramblerBlock, and nb and nsb are the recoloured bitmap and its block. sb is especially confusing because the score code also uses an sb that is clearly a StringBuilder. I'm calling them block, redBitmap and redBlock. The copy still uses ARGB_8888 and is mutable, and the swapBitmapPixelColors call from POSSCORE_COLOR to Color.RED is unchanged.

In initBackgroundMusic, top = 10 and bot = 62 feed rand.nextInt(bot) + top, which gives 10 to 71 inclusive as the comment says. bot isn't a bottom bound at all but the count of songs. firstSong and songCount state the real meaning, and mySong2Play becomes songNumber. The saved gameData.curSong is still reused when it is nonzero. The resource name is still "s" followed by the number. I'm deliberately not pulling these into fields or constants, because the goal is a readable local scope with no change to structure.

Nothing outside this file should be affected, since these are all method locals. A test can't observe the names. What it should check is that behaviour is unchanged: the score renders the same five digit bitmaps at the same x offsets for positive, negative and zero-padded values; letters sit at the same baseline; the game-over text size matches; and the song number stays within 10 to 71 and is reused when curSong is already set.